In VisitorPopup, loadHouseList, loadKeyList and the project/key/house chain keep their Rx tasks in raw Observable variables. With raw types the compiler cannot check the result type that the success callbacks receive, so a mismatch only surfaces at runtime and the unchecked usage produces warnings. The tasks should declare the exact element type each call produces, so these callbacks are type-checked like the rest of the app.

Right now loadHouseList wraps LockDatabase.getInstance()::getAdminVillages in RxFactory.fromCallable and stores it as a raw Observable. loadKeyList does the same with getNonSpecialKeys. The first stage of the project chain stores getRepairApi().getAuthProjects("",1) the same way. Because of the raw type, the villageBeans, list and dataList lambda parameters passed to executeUITask and sendRequest are inferred loosely. Nothing stops a callback from treating a key list as a village list. Other callers of getSpaceLocations and setCheckInItems are being moved to Observable<ApiResponse<...>>, which suggests sendRequest probably unwraps an ApiResponse envelope before calling back.

I declare Observable<ArrayList<VillageBean>> for the admin villages and Observable<ArrayList<KeyBean>> for the keys. For the network call I use Observable<ApiResponse<ArrayList<ProjectBean>>> rather than a bare list, to match the envelope. I still need to confirm that getAuthProjects really returns that type and that ApiResponse, KeyBean and ProjectBean are imported in this file. If dataList's inferred type changes, the code using it inside the callback must still compile. The checks on null and size() > 0 stay as they are. The compile itself is the main test. A quick run of each popup load should show that houses, keys and projects still appear in the same order.